AssetsService is still tied to the old init-data event and to the old session setter for assets money. AppService now posts its init config data, which carries the assets money and the store config, under a new event type in the `event` package, and the user session's setter for assets has a new name. Until AssetsService follows both changes, the wallet does not pick up the gold and gift-ticket values at startup, and the build does not compile.

Right now AssetsService subscribes stickily, on a background thread, to `events.InitDataEvent`. It pulls the assets money out of that event and hands it to the user session through `setAssetsMoney`. The handler checks each level first, because `setAssetsMoney` reads `gold` and `giftTicket` and would throw on null. The service also calls the session's `setAssetsMoney` in two more places. The reset path passes it an empty `AssetsExt$AssetsMoney` and nulls the field. The public `setAssetsMoney` passes it the real value and then dispatches `GoldChangeEvent` and `GiftTicketChangeEvent`. AppService now posts a sticky `event.InitConfigEvent` whose `getData()` returns an `AssetsExt$InitConfRes`, and the session's method is now called `updateAssets`. So I switch the import and the handler's parameter type to `InitConfigEvent`, and I call `updateAssets` in the two session calls.

I keep the sticky subscription, because init config can arrive before this service registers. I also keep the method name `initDataEvent`, since EventBus matches on the parameter type and not on the name. The per-level null checks stay as well. Still to check: the body reads the event through `getData()` and the field path inside `InitConfRes` resolves, and `updateAssets` accepts an `AssetsExt$AssetsMoney` the way the old setter did. A test should post a sticky `InitConfigEvent` before registering the service. It should then assert that the session holds the money and that the gold and gift-ticket change events fire, and that a null payload fires nothing.